On the home page, hot-search rows sit inside a horizontally swipeable page flow. If a user starts a sideways swipe on one of those rows, the page does change, but the row also takes the touch as a tap and runs a search for that word. A swipe should only change the page, while a plain tap on a row should still search. Separately, the "more hot words" view should open at the first hot word the home list did not show. It currently starts at the wrong entry, so users miss a word or see a repeat.

Today ViewFlow feeds every event to its GestureDetector in dispatchTouchEvent, and onFling switches pages when the horizontal velocity wins. It then always passes the event on through super.dispatchTouchEvent. Nothing ever intercepts, so the row under the finger sees the whole down–move–up sequence. It treats the up as a click and runs the search even though the gesture was a swipe.

My fix is to let ViewFlow take over once a drag turns out to be horizontal. I'll track a flag: onDown resets it, and onScroll sets it when the x distance from e1 exceeds the y distance, with e1 null counting as not horizontal. onInterceptTouchEvent returns that flag. When the flag flips, the framework sends the child an ACTION_CANCEL, so the row drops its pressed state and fires no click. Taps and vertical scrolls never set the flag, so children still get them. I prefer this to guarding clicks in each row: it sits in the one place that knows a page swipe is happening. It also relies on onScroll only firing after the touch slop, so small jitters during a tap are not treated as drags. Flings keep working because the detector still sees every event in dispatchTouchEvent.

The more-hot view is a separate off-by-one. HotwordHelper.updateMoreHotView passes mHotCountInMain to setAllDataList. The more view probably reads that argument as the index of the last entry the main list took, not as a count, so it starts one entry too far along. Passing mHotCountInMain - 1 makes it start at the first unshown entry. I should check how setAllDataList uses the value when the main list shows no entries, because the argument then becomes -1.

For tests, Robolectric clicks bypass the touch path, so I need a helper that sends a real down, a few moves and an up through the window's decor view, then idles the main looper. A drag of -120 px starting on a hot row should leave the flow on position 1 with an empty search history. After resetting the selection, a zero-distance touch on the same row should still search "热词". In the more view, the first chip should be "词8".